The cancel-all control in the history open-order fragment gets its click listener from a class named `Callback` in a generic `listeners` package. That name doesn't say what the class does. Rename it to something that reads as a click handler and sits in a UI click package, with no change in behavior.

Right now `UmHistoryOpenOrderFragment` wires `cancelAllText` to a `Callback` from `listeners`, built with the fragment and the integer 4. The 4 is probably an action code that the handler switches on. "Callback" is too vague for a `View.OnClickListener`, and the package name says nothing about UI. I'm renaming it to `ClickHandler` under `app.ui.click`. Here that is just the import swap and the constructor name at the one call site. The arguments, including the 4, stay as they are, so the fragment keeps dispatching through the same action.

The other setup in this block stays the same: `SymbolFilterHolder`, `OrderChangeCallback` as `bracketProvider`, and `SymbolTextFormatter(22)`. The class itself moves in its own file. Every other caller of the old name has to be updated too, and I still need to search the project for them. The same cleanup is giving binding fields clearer names elsewhere. To test it, tapping cancel-all should still trigger the cancel-all action for this fragment.